The view code posts events through `org.greenrobot.eventbus.c_2.c().k(...)`, a name and method pair that is hard to read and does not match the standard EventBus API. The blog home card and the other views should post through `EventBus.getDefault().post(...)` instead. The events and when they fire stay as they are.

In the blog home card, the favorite button posts `UnBookmarkEvent(blogId)` when `isFavorite` is true. Otherwise it logs "blog_favorite" and posts `FavBlogEvent(blogId)`. The "see all" click posts `OpenAllBlogEvent` only when `trackEvents` is set. Every one of these goes through `c_2.c().k(...)`, and that form is unclear to anyone reading it. Elsewhere the same call appears as a bare `EventBus.c().k(...)`. I want one readable spelling everywhere: `EventBus.getDefault().post(...)`. I'm not wrapping it in a helper, because a helper would just add another indirection on top of a well-known API.

This is a call-site rename only. The branching, the `trackEvents` guard and the logging order must stay exactly as they are. The blog card uses fully qualified names, so it needs no import edit. Files that import `c_2` need their import switched to `EventBus`. I still need to look for any leftover `c_2.c()` or `EventBus.c()` users, and at subscriber registration, which is probably written the same odd way. Tests should check that each click posts the same event type with the same id as before, and that the "see all" post is still skipped when `trackEvents` is false.